The dithering code in DitheredBitmap is hard to read. Simple index decrements and error-diffusion updates are spread across throwaway temporaries like i2, iArr, iArr2 and i3. This obscures what is an ordinary Floyd–Steinberg-style error spread and makes the pixel copy loop look stranger than it is. I want these spots written as plain, direct array expressions. Behaviour must stay exactly the same, so the dithering output is unchanged while the code becomes easier to review and maintain.

Today the rotated copy into this.pixels saves i into i2, decrements i, then reads p[i2]. That is just a post-decrement read, so p[i--] states it directly. In the error-diffusion passes, each neighbour update first grabs the row (errors[y + 1], errors[y - 1], errors[y2 - 1]) into an int[] local and sometimes precomputes x2 + 1 into another local before doing a read-add-write. Those locals add no meaning. Other updates in the same loops already use the direct errors[row][col] = errors[row][col] + ... form, so I'm making the rest match that style rather than introducing compound assignments in only some places.

Semantics need a careful check. With p[i--] the index used is the value before the decrement, which matches the old i2 read, and the loop bounds over this.width and this.height are unchanged. For the errors updates, the row and column expressions have no side effects, so evaluating them twice is equivalent to caching them once. The guards y < this.height - 1, x2 < this.width - 1, y > 0 and y2 > 0 stay as they are, and so do the weights: 7, 5, 3 and 1 in the first pass, and 3 and 1 where they appear in the second. The division by 16 is also untouched.

Nothing else in the file needs to change. A regression test should dither a few fixed small bitmaps, including non-square and one-pixel-wide or one-pixel-tall cases that hit the edge guards, through each mode. It should assert the pixels arrays match output captured before the edit.